The logs configuration no longer matches the reworked key-value repository and job manager. The repository now offers explicit getter and setter calls for the stored settings, and the job manager reports whether auto-upload is scheduled through a call instead of a property. The configuration has to work against these again, with public key, retention, date format and the enabled flag read, stored and defaulted exactly as before.

Today LogsConfigImpl treats format and enabled as mutable properties of keyValueRepository. It writes publicKey and timestamp by assignment, and it reads jobManager.isAutoUploadScheduled as a property. The repository and job manager now expose these as functions: getFormat, isEnabled, setPublicKey, setTimestamp, setFormat, setEnabled and isAutoUploadScheduled(). The old access no longer fits. The publicKey and timestamp reads still look like plain properties, so I keep those reads as they are and switch only the writes. Whether those two stay read-only properties on the repository still needs a check.

This is only an adaptation, so behaviour stays fixed. Retention falls back to DEFAULT_RETENTION_MILLIS, the date format to DEFAULT_DATE_FORMAT, and a stored null for enabled still means false. Enabling still schedules the upload only when none is scheduled, using the current uploadIntervalMillis. I don't reshape the class around the new API. Other callers of the repository probably need the same treatment. A test should check that retention, date format, enabled and public key survive a restart of the library. It should also check that enabling schedules the upload job at its default interval and that disabling removes it.